The language picker's view binding uses generic names (LanguageListBinding with recyclerList, captionText, avatarImage, languageView, adView) that don't match the activity_select_language layout or say what each view does. The binding and its fields should follow the layout and view ids, and the splash test should keep driving the picker.

Right now the splash test casts picker.binding to LanguageListBinding. It clicks the first child of recyclerList to pick a language, then clicks captionText as the done button, and expects OnboardActivity to start next. Those names give no hint that captionText is the done button or that avatarImage is the back arrow. That is why the binding is being renamed to ActivitySelectLanguageBinding, with fields named after the layout ids: rcvLanguage, tvDone, ivBack, nativeLanguage, nativeLarge and layoutHeader. I am renaming instead of adding an alias class, because a second binding type would let the code cast to two types for the same view.

Every user has to change at the same time. That covers SelectLanguageActivity, LanguageClickListener and the onboarding test, plus this test's import, cast and the two clicks. This test's behaviour stays the same: clicking the first row and then done must still start OnboardActivity. The new constructor has two ConstraintLayout parameters, rootView and layoutHeader, so whatever inflates it needs a careful check that the two are not swapped.